When the system config row has no "diandustate" entry, MainFragmentActivity crashes with a NullPointerException during startup. It currently happens in both places where the sliding menu is set up. A config without that key should just leave the reading (点读) SDK uninitialized so the app starts normally.

In MainFragmentActivity, both places that call initSlidingMenu then read the config through SysConfigDao.findOne(). They check that the map is non-null and then call toString() on map.get("diandustate") right away. A row that exists but lacks that key makes get return null, and the call throws. The existing comment even admits it. The fix I want is to treat a missing key the same as any value other than "1": skip initDianduSdk. A null check on the value before toString() does that in both spots, and I'll reword the comment so it matches.

I could compare with "1".equalsIgnoreCase(String.valueOf(...)), but an explicit null check is clearer. The same pattern appears in LibraryMain and BookShelfMain, where strdiandustate is assigned. There the guard should keep the default value when the key is absent. A test should load a config map without the key and check that there is no crash and the SDK is not set up. It should also cover the value "1", and "1" in another letter case.